Finishing a guide a second time breaks the frequency cache. Saving a frequency entry under an id that is already stored fails instead of updating it. Looking up an entry by its id searches the wrong column, so the saved entry is not found. Saving again should replace the row, and lookups should find the row saved under that key.

Right now the generated insertion adapter for `cache_frequency` uses INSERT OR ABORT, and the DAO's `@Insert` carries no conflict strategy. Writing a `CacheFrequencyRoom` whose `id` is already present therefore aborts, which is what happens when a guide is finished twice. `getFrequencyByName` also filters on `guide_id` even though its argument is the key the row was saved under. The old comment even admits that several rows can match `guide_id` and only one comes back. So a lookup by the saved key probably misses, or returns an arbitrary row.

I'll make the insert replace on conflict, using `OnConflictStrategy.REPLACE` on the interface with a matching INSERT OR REPLACE in the implementation. The query will filter on `id` in both places, and I'll rewrite the doc comment to describe that. Callers that pass a guide id to `getFrequencyByName` still need checking. A test should save the same id twice without an error, then read it back by id and get the latest `updated_time`.